When a user saves a question and leaves the editor, a toast always says the question was stored in the drafts box. Some entry points should be able to suppress that toast, so the editor needs a per-session way to turn the drafts notice off while keeping it on by default.

QuestionEditViewModel already carries per-session state such as isEditMode and fromSearch, and the draft-related state lives in draft and the request-body builder. Nothing lets a caller decide whether the "saved to drafts" toast appears after save-and-exit. I'll add a mutable showDraftToast field next to the other mode flags. It defaults to true so that current behaviour stays the same, and I'll add a small shouldShowDraftToast() accessor for the UI side to query. Keeping this in the view model rather than deciding in the activity means the flag survives configuration changes with the rest of the editor state.

Other files need work too. Whatever launches the editor has to set the flag, probably from an intent extra. The place that currently shows the toast, probably the activity or fragment, must check the accessor before showing it. A test should confirm that the default is true and that the toast is skipped once the flag is false.